The transfer-saving paths give inconsistent, misleading names to the partner details they record. In ClientTransfer's sendFile they are called serialNumber and remark, and elsewhere username and equipment. These values are really the partner's uid and equipment. Rename them consistently so the transfer history code is readable and correct to reason about.

In ClientTransfer, sendFile takes two strings named serialNumber and remark and passes them straight to BiuApplication.profileManager.saveTransfer, right after loginUid and osVersion. Going by those neighbours, the two slots are probably the partner's uid and the partner's equipment. FileSender and FileReceiver use the same misleading pair, and FileReceiveTask calls them username and equipment. Anyone reading these paths would think a device serial or a free-text note is being stored.

The fix is only a rename: serialNumber becomes partnerUid and remark becomes partnerEquipment, with the argument order unchanged. Nothing changes at runtime, and callers pass arguments by position, so they need no edits. For consistency I will apply the same rename in FileSender, FileReceiver and FileReceiveTask, where username becomes partnerUid. FileReceiveTask's second value is already called equipment, so I leave it. No test is needed beyond confirming the build compiles and saveTransfer still gets the same positional values.